The sliding-menu setup in the tabbed fragment and in the main activity is written with bare numbers like 1, 2 and 0 for touch modes and menu modes. Nobody reading it can tell which side a drag opens, and the comments just repeat the numbers ("1/0, last tab 1/1, others 2/2"). In onPageSelected, a local called `pos` holds a menu mode, which invites confusion with the page position. The code should state its intent in the SlidingMenu library's own named values and explain the behaviour in words. What the user sees when dragging or tapping must not change.

Today BaseTabsFragment passes raw integers to setTouchModeAbove and setMode, and stores the same pair in mSlidingMode, which onVisibilityChanged reapplies. In onPageSelected the first tab gets 1/0, the last tab 1/1 and the others 2/2. With one tab or none, the notify path sets 1/2, and onCreate seeds 1/0 as the default. MainActivity does the same with setMode, setTouchModeAbove/Behind and attachToActivity. The numbers only mean something to someone who remembers SlidingMenu's constant values. The locals in onPageSelected make it worse: `mode` actually carries the touch mode and `pos` carries the menu mode.

I want to swap each literal for the SlidingMenu constant it stands for. Touch mode 1 becomes TOUCHMODE_FULLSCREEN and 2 becomes TOUCHMODE_NONE. Menu mode 0 becomes LEFT, 1 becomes RIGHT and 2 becomes LEFT_RIGHT. In MainActivity, attachToActivity's 1 becomes SLIDING_CONTENT. I should confirm in the library that these constants carry exactly those values, because the whole point is zero behaviour change. I'll also rename the locals to touchMode and mode, and rewrite the comments to describe the behaviour in words. The first tab's drag opens the left menu, the last tab's opens the right one, and middle tabs disable dragging so swipes turn pages. With one tab or none, a drag anywhere opens either menu. I could introduce local constants or an enum for the pairs, but the library already names these values, and a second vocabulary would just need its own mapping.

The mSlidingMode map stays keyed by touch mode with the menu mode as value. Every writer still clears before putting, so keyAt(0) keeps returning the single entry. The one-tab rule also stays: position 0 is checked before the last-position branch, so with one tab the first-tab case wins, as the comment says. MainActivity's onClick setMode(2) becomes LEFT_RIGHT, matching the intent of letting the buttons open either menu.

A test should pin down the pairs without reading the source. Selecting position 0 should give fullscreen/left. Selecting the last position should give fullscreen/right. A middle position should give none/left_right. A single-tab adapter should give fullscreen/left_right. In each case the stored mSlidingMode entry should match what was applied to the menu.